Every screen test repeats the same three lines to approve the location prompt: read the last requested permissions, grant them, and deliver the permission result to the activity. The copies add clutter and can drift apart. Each test should approve the prompt with one shared call.

In DrivingScreenTest, and in many other screen tests, the code reads shadowOf(activity).lastRequestedPermission. It grants those permissions through shadowOf(app).grantPermissions. It then calls activity.onRequestPermissionsResult with the request code and an IntArray of the same length. That array is all zeros, and zero means granted. CommunityScreenTest does the same, but only when a request exists, because the prompt appears on the first start only. I want to move these steps into ComposeTree as allowAsked(activity), since the tests already use ComposeTree.settle().

The helper should take the activity and do the grant plus the result callback. Callers whose prompt may be missing keep their own null check, as CommunityScreenTest does. DrivingScreenTest still asserts that ACCESS_FINE_LOCATION is among the requested permissions before it calls the helper. That check belongs to this test, so it stays here rather than inside the shared helper. The helper needs no test of its own. The existing screen tests exercise it, and GPS-driven steps such as drive() fail if the grant stops reaching the activity.